The lists sheet, along with several other composables (the create-list sheet, the movie row and the watchlist item dialog), builds its padding, full-width sizing and title text through helpers with unclear names. A reader cannot tell that a call means "pad this modifier", "fill the maximum width" or "draw Material text". Each time, they have to trace the helper to find out. I want these call sites to use the standard Compose padding, size and Material 3 text APIs under their real names. The screens should look and behave exactly as they do now, but the code should be readable and easier to maintain.

In ListsSheetContent every button branch builds its modifier the same way. It calls `f_2.i(companion, padding, 0, padding, padding)` and chains `.then(g_2.a)`. This happens in the collection status branch, its `else` branch, the watchlist branch and that `else` branch. The title modifier comes from `f_2.j(companion, 16, spacing, 0.0f, 0.0f, 12)`, and the title itself is drawn with `G5_2.b(...)` using the style from `N5_2.a_5`. From the argument shapes I read these as follows. `f_2.i` is padding with explicit start, top, end and bottom. `f_2.j` is the defaulted padding overload, whose trailing int is the mask of defaulted parameters. `g_2.a` is the fill-max-width element. `G5_2.b` is the Material 3 `Text` composable with its long parameter list and its changed/default masks.

The code itself is not wrong. The problem is that these names say nothing about what they do. The same helpers show up in CreateListSheetContent, MovieItemKt and ItemDialogContent, so I treat this as one rename across every file that uses them, not a local tidy-up.

My plan is to map each call to its named counterpart and keep the arguments exactly as they are. `f_2.i` becomes `PaddingKt.padding`, `f_2.j` becomes `PaddingKt.padding$default`, `g_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `G5_2.b` becomes `TextKt.Text`. I could rewrite the defaulted calls into the four-argument form with zeros filled in. That would change the call shape, and the masks (12 here; 10, 8 and 13 elsewhere) would then need re-deriving by hand. Keeping `padding$default` with the same mask is the smallest change that keeps behaviour, because which sides default stays exactly as it is. For `Text` I also keep all positional arguments and the masks `48, 0, 65532`. In the dialog file the value passed is `0` instead of `48`, and that stays too.

The composer bookkeeping is where a slip would actually hurt. The `startReplaceableGroup` keys such as -1981574733 and -1981573484 stay as they are, and so do the paired start/end calls and the `composer.changed(collectionCallback)` / `composer.changed(watchlistCallback)` remember logic. I only touch the expression that builds the modifier, so the group structure and the remembered click handlers are unaffected. The `r0_2(spacing, spacing, spacing, spacing)` passed to the list and the `ListsLazyContent` construction stay the same. Once nothing refers to the old imports for `G5_2`, `f_2` and `g_2` in this file, I remove them and add imports for `PaddingKt`, `SizeKt` and `TextKt`. In MovieItemKt the poster sizing chains two `g_2` calls, `c` and `j`, so I have to check which size and height functions those correspond to before I rename them. I should not assume.

Other files probably still use these helpers, so I will search the project for `f_2.`, `g_2.` and `G5_2.b`. Each remaining call site needs the same treatment, and the wrong overload must not be mixed in. Where a caller uses `i` or `j`, it should map to the full or defaulted padding form respectively.

To test this I want to pin down that nothing visible moves. A layout or screenshot test of the lists sheet should show each button with the same start, end and bottom padding, no top padding, and full width. The title should show the `lists_title` string with 16 start and 8 top padding in the same style. Similar checks apply to the create-list sheet title, field and button, and to the movie row header. A build with the old imports gone will also confirm that no call site was missed.